The video thumbnail binding looks up its child views (thumbnail, thumbnail background, video player view) through a helper on a class named StateFlowFactory. That class has nothing to do with view lookup, which makes the binding confusing to read and ties it to an unrelated utility. The lookups should use the standard view-binding mechanism and keep the same behaviour.

Today VideoThumbnailBinding's bind logic resolves R.id.thumbnail, R.id.thumbnail_background and R.id.videoView by calling StateFlowFactory.findChildView(id, view). It casts the results to ImageView and PlayerView, and breaks out of the missingId block as soon as one is null. The null-check-and-break pattern is fine. The only problem is the lookup source: a state-flow utility is an odd home for a child-view finder, and the binding should not depend on it. AndroidX ships ViewBindings.findChildViewById(view, id) for exactly this purpose, so I'll switch to it. Note its argument order is the reverse of the current helper's: root view first, then id.

The id tracking, casts and null handling stay exactly as they are, so a missing child still reports the right id. I'll replace the util.StateFlowFactory import with androidx.viewbinding.ViewBindings. It's probably worth checking whether StateFlowFactory.findChildView still has other callers before deciding what to do with it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids fails with that id.